Layout size and spacing calls (width, height, size, spacedBy) are made directly against the Compose library across many screens, including the profile info row. Both the spacer before the menu item and the fixed 28-wide box should go through one project-wide entry point instead. This lets their behaviour be adjusted or observed in one place while the rendered layout stays the same.

In ProfileInfoContent the row builds a spacer sized with SizeKt.width(companion, itemSpacing), read from the consumed SpacingScale local. It appears in two branches: before SmashScreenKt.MenuItem, and before a box whose modifier is SizeKt.width(companion, 28). Each call goes straight to the library helper, so there is no single point where this project can route or change such modifiers. Other screens have the same pattern with spacedBy, height and size. I want every call site to use the shared ComposeModifierCalls entry in app.sync3. I am not wrapping each screen separately, because scattered local helpers would bring back the same spread. I also leave SizeKt.fillMaxWidth untouched elsewhere, since only width, height, size and spacedBy are in scope.

The arguments must stay the same: the same companion modifier, the same spacing value and the literal 28. Otherwise the row's geometry drifts. The replace-group keys and the ordering around startReplaceGroup and endReplaceGroup stay untouched, so recomposition is unaffected. A test should compare measured widths of the spacer and the 28-wide box before and after the move, and should check that an absent line still leaves no gap.